The calendar's observable state is spread across several unrelated `MutableSignal` types from different packages (`signal`, `signals`, `app.lifecycle`, `app.store`). This makes the state hard to observe with lifecycle awareness and inconsistent to maintain. Unify it on the standard AndroidX `MutableLiveData` across the app, starting with `CalendarViewModel`. Fields, names and behaviour for observers should stay the same.

`CalendarViewModel` exposes six public fields as `MutableSignal`: `selectedDate`, `isRefreshing`, `timeZoneId`, `isSelectionMode`, `isAllDayVisible` and `fansConfig`. The other classes that hold such signals import `MutableSignal` from several different packages, so there is no single contract. `MutableLiveData` is the natural common type because this class already extends `ViewModel` and uses `ViewModelProvider` from androidx.lifecycle. It also offers the `setValue`/`postValue` split that callers like `CalendarChangeObserver` already rely on, since they choose based on whether they run on the main looper. Keeping the field names and their generic types means call sites only need their declared types and imports changed. That is why I am changing types rather than wrapping the old signal.

Every consumer has to move in the same step, because the fields are public. Of these, only `CalendarChangeObserver` reads these fields; `ReminderViewModel`, `CalendarSettings`, `CalendarSettingFragment` and `HolidayCatalog` hold their own signals rather than reading them. Any remaining `MutableSignal`-specific API use also needs a look. One example is `forceNotify` in `CalendarSettings`, which is dropped on the understanding that `MutableLiveData` notifies observers on every `setValue`, equal values included. The fields here start with no value, so `getValue()` returns null until something is set; I expect that to match the old default, but it is worth confirming. A test should check that `isRefreshing` reaches observers when set from the main thread and when posted from a background thread.